The view binder for the instalment dialog holder calls `finder.a(...)` for every lookup and cast. That name is unclear, and the same name is used for two different jobs: finding a required view and casting it to the field type. Binders should call the finder through its descriptive method names, so the code reads plainly and matches the other binders being brought in line.

Right now `bind` in the instalment dialog holder's binder runs `finder.a` twice per field. The first call takes `source` and returns the view with the given id, such as `R.id.view_pager`. The second takes that view and the same id and assigns the result to the field on `target`. The close button gets one lookup, and that view is stored in `unbinder.closeView` and given a debouncing click listener. Because both steps go through one name, a reader can't tell that the first call is a required-view lookup and the second is a typed cast. The description strings, "field 'viewPager'" and "method 'dismissDialog'", are the only hint.

I'll replace the source lookups with `findRequiredView` and the typed assignments with `castView`, keeping the same ids and description strings so any error messages stay the same. The close button only needs `findRequiredView`, since no field holds it. I'm renaming the call sites rather than adding wrappers around `a`, because the same rename is going through the other binders: the month view holders, the fragments and the activities. I still need to check that `Finder` actually exposes both names with signatures that fit these calls. I also need to find any binders elsewhere that still call `a`. A test should bind this holder against an inflated layout and check that `viewPager`, `llIndicatorContainer` and `ivGuidePoint` are set. It should also check that a click on the close view still dismisses the dialog.